The test helper that types an amount into a grid row fails when that row is not on screen. The RecyclerView has no view holder for an off-screen position, so the lookup comes back null. Tests need to reach any row, the way a user would by scrolling.

Right now enterAmount in AppTestSupport calls grid.findViewHolderForAdapterPosition(position) and goes straight to its itemView. It then walks the row's children for the EditText, because the adapters renumber its id. A RecyclerView only keeps holders for rows it has laid out. Any position beyond the visible area gives null, and the test dies with a NullPointerException before it types anything. Tests for bet grids with many rows are probably the ones that hit this.

My fix is to do what a user does: scroll first. scrollToPosition on its own only asks for a layout later, and a test runs synchronously. So I also measure the grid with exact specs at its current width and height and lay it out at its current bounds. That should force the holder to exist before the lookup. Filling the EditText stays the same. A test should pick a row past the first screen and check that its amount is entered.